The add-submodule dialog builds its root reference as a 25-line anonymous `Ref` implementation inside `createControl`. That hand-written implementation is noisy and could drift from how root references are built elsewhere. The dialog should use the project's existing way of describing a repository node at a path, with the same behaviour as now.

Right now `createControl` builds an inline anonymous `Ref` just to hand it to `SubmodulePathPage`. It returns `model` for both `getModel` and `getRepo`, `model.getName()` for the name, and `ContextRef.ROOT` for the path. That is exactly a repository plus a context path. `NodeInfo` probably already models that pairing. I'll swap in `new NodeInfo(model, ContextRef.ROOT)` as the first argument and keep the `origin` location handling and the `populate(location, List.of())` call unchanged.

Before relying on it, I need to check that `NodeInfo` is a `Ref` and that its constructor takes a repo-like model and a `ContextRef`. I also need to confirm that its `getName()` for the root path yields the repository name, the same as the anonymous class gave. If it derived the name from the path instead, the label on the submodule page could change. A test should pin down the name, repo, and path that the page receives for the root case. Once the anonymous class is gone, any imports used only by it, such as `Ref`, `Model` or `RepoRef`, may become unused and need removing; the annotations are still used by `createControl` itself.